The pairing screen's lifecycle overrides have unclear one-letter names (a, x, y) instead of the standard fragment callbacks. They should clearly be the create, resume and pause hooks. Then setting up the device list and handling subscriptions on resume and pause reliably happen when the screen is created, shown and hidden.

Right now GeneralPairingFragment overrides a(Bundle), x() and y(). In the bodies, a() keeps a restored newDevices list or creates an empty one. x() calls subscriptionManager.refresh() before adding subscriptions. y() returns early when the old-screens toggle is on, and otherwise unsubscribes. These only work if the base class's a/x/y really are wired to create, resume and pause, and nothing in the names shows that. The same hooks don't even use the same letters across classes: one fragment uses B and C for resume and pause, and R_ rather than f for start. Overriding by letter is therefore fragile and probably unreliable. I'll use the named overrides onCreate, onResume and onPause, keep each super call first, and leave the bodies alone.

The sibling dialogs and fragments need the same renaming. Comments that still say "x()" and "y()" need a look. A test should check three things: a restored list survives onCreate, refresh runs on every onResume before subscribing, and onPause unsubscribes except when the toggle is on.